The area-copy editor decides whether to copy DB fields by comparing the confirm result with a bare 0. The delete editors compare dialog results with bare 0 or 1 in the same way. These magic numbers hide what the check means and break silently if the dialog's values ever change. The comparisons should name the intended answer so the behaviour is obvious.

In the area-copy editor, a fusenshi layer (LAYER_KIND_FUSENSHI) never asks and never copies DB values. Any other layer calls utilutil.showConfirm, and copy becomes true only when the result equals 0. The comment also calls the layer "kind 260" instead of naming it. The 0 probably means the Swing "Yes" answer, because showConfirm likely wraps JOptionPane. I still need to check that before I rely on it. If that holds, comparing against JOptionPane.YES_OPTION keeps the behaviour the same and makes the meaning clear. A local constant would only repeat what Swing already defines.

The same cleanup applies elsewhere. The fusenshi delete editor uses showConfirm too, so it gets YES_OPTION. The GPS track, waypoint and route editors and the EXIF delete editor test DialogAttDispOneDeleteConfirm results against 1, so they should use that dialog's STATUS_YES constant. I need to confirm its value is 1. A test should show that only Yes copies or deletes, and that every other result, including closing the dialog, does nothing.